The envelope helpers for `KueResponse` (`getKueResponseCode`, `parseKueResponse` and `getKueResponseMessage`) each re-parse the response body with their own Gson code. This duplicates envelope handling that the project already has elsewhere, and the two copies can drift apart. These helpers should read `code`, `data` and `msg` the same way the rest of the app does. Their documented results must stay the same: -1 for a code that is not an envelope, and null for a missing message.

Right now every helper builds a fresh `JsonParser` over `data` and pulls out a field. The code helper catches any exception and returns -1. The message helper skips JSON null and returns null on failure. `parseKueResponse` feeds the `data` element to a file-level `gson` instance. This is a second envelope reader. The package probably already has `responseCode`, `responseMessage` and `parseObject` functions that take a `KueResponse`, so I want each helper to delegate to them in one line. I would rather not keep the Gson code and call it from those functions, because that keeps two sources of truth. Once nothing uses them, the `Gson` and `JsonParser` imports and the private `gson` value can go.

Some edge cases need a look. `responseCode` probably returns a nullable Int, so I keep the `?: -1` fallback the doc comment promises. `responseMessage` has to give null for a non-envelope body and for a JSON-null `msg`, as the old code did. I should confirm that it does. `parseObject` is nullable, and I assert it with `!!`. That means an absent or null `data` now throws, where before it could quietly come back as null, so I need to check the call sites. Tests should check three things. The code helper returns the envelope code for a valid body and -1 for a non-JSON body. The message helper returns null for a null `msg`. `parseKueResponse` correctly maps `data` into a sample class.